The wallpaper adapter loads each wallpaper image through a Glide call chain of single-letter methods whose meaning is unclear and that do not match the public Glide API. It should use Glide's documented API so the code is readable, maintainable and consistent with the other adapters.

Today the bind code reads the image view's width and height, then runs a Glide chain. It is called as b, then b on the context, then m with the URL from wallpaper.variations.adapted, i with the size, j, G, and finally C into wallpaperImage. The URL and size are plain to see, but nobody can tell what j and G do, and the doubled b call is odd. I am rewriting this as Glide.with(context), then load the adapted URL, override(width, height), and into the image view. This matches how I am updating WallpaperListAdapter, HomeWallpaperAdapter and CategoryAdapter, so these adapters read the same. I am not trying to rebuild j and G as some guessed option, because their meaning is unclear.

The favourites check below, which matches String.valueOf(wallpaper.id), stays exactly as it is. One edge case still needs a look. getWidth and getHeight can return zero if the view has not been laid out when it is bound, and I am not sure how override handles that. A test should pin down three things: the adapted URL is the one loaded, it goes into wallpaperImage, and it uses the view's measured size.